The theme colors object is hard to read because its Compose types are imported under short, unclear aliases. ColorScheme appears as e0_2, and Color is imported twice, once plainly and once as t_2. Signatures such as getOnSurfaceColor(colorScheme: e0_2): t_2 hide what the functions take and return, so readers and reviewers must look up the imports. The theme code should use the real type names everywhere. Behavior must stay exactly the same: the same colors, the same scheme identity checks, the same return values.

The object today imports ColorScheme as e0_2 and imports Color twice, plainly and as t_2. Both names for Color are used: the color constants use Color, while defaultScheme, lightScheme, and the three getter functions use e0_2 and t_2. getOnSurfaceColor even returns t_2.White while lightScheme is built with Color.White. The aliases change nothing at runtime. They only make the file harder to read, and the inconsistency suggests they were never chosen on purpose.

The fix is to import ColorScheme under its own name, drop the duplicate Color alias, and replace every e0_2 and t_2 with ColorScheme and Color. I prefer this to keeping one alias and using it everywhere, because the alias names carry no meaning. I need to check that nothing else in the package defines a ColorScheme or Color that would shadow the imports once the aliases are gone. The sibling theme file that uses GraphicsLayerScope, State and the semantics types gets the same treatment, but it has its own imports, so it needs no coordination beyond compiling. Other files that might import these aliases still need a look, since Kotlin import aliases are file-local and should not leak.

Behavior must not move. lightScheme is still built positionally from the same argument list. defaultScheme still returns lightScheme through a getter. getOnSurfaceVariantColor still compares with == against lightScheme. A small test should pin this down. It should check that defaultScheme equals lightScheme, that getOnSurfaceVariantColor returns tertiary for lightScheme and OnSecondary for another scheme, that getOnSurfaceColor returns White, and that getSurfaceTintColor returns OnPrimary.